Building a default SalesConfig today requires a factory instance, because the public buildDefaultSC is an instance method that only forwards to a private static helper. Callers should be able to build a fresh default config without creating a factory. There should be one entry point instead of two.

Right now the default config logic lives in a private static createDefaultSC. The public buildDefaultSC is an instance method that just calls it. The null-fallback path in the getter also calls createDefaultSC directly and assigns the result to the shared sc, which then stays in place until refreshConfig loads another. The wrapper adds nothing. It is only a public face for the private helper, and it forces anyone outside the class to instantiate SalesConfigFactory to get a default. I am folding the two into one public static buildDefaultSC and pointing the fallback at it. Its behaviour stays the same: it builds a new SalesConfig with a new SalesConfigPK on every call and leaves sc untouched.

The javadoc says buildDefaultSC is used as the getter when the FACTORY property is set to "buildDefaultSC". That lookup is probably reflective, so I still need to check whether it invokes the method on an instance or resolves it as a static. A static method called through an instance reference should still work, but a lookup that filters by modifiers could break. Existing instance-qualified calls still compile. A test should confirm two things. First, two calls to buildDefaultSC return distinct objects that each have a PK set. Second, the null path still installs a default and keeps returning it until refreshConfig runs.